Every data binding class, AddPlaceFragmentBinding among them, still exposes deprecated overloads of inflate and bind that take an extra component argument. They add public surface that nobody should call, and they keep the delegation chain longer than it needs to be. I want each binding to expose only the non-deprecated entry points. Those should keep their current behavior, which is to use the default binding component. This keeps the classes consistent across all layouts.

Today AddPlaceFragmentBinding has three public entry points without a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards DataBindingUtil.getDefaultComponent() to a matching @Deprecated overload that takes an Object component. That overload then calls ViewDataBinding.inflateInternal with R.layout.add_place_fragment, or the protected bind(component, view, layoutId). The deprecated overloads are the only thing that passes an arbitrary component through. I plan to delete them and fold their bodies into the public methods.

The three-argument inflate will call inflateInternal directly with the default component. bind(view) will call bind(DataBindingUtil.getDefaultComponent(), view, R.layout.add_place_fragment) itself. For the single-argument inflate, I don't want to copy the inflateInternal call a second time. It will delegate to inflate(inflater, null, false), which matches the old root and attachToRoot values, so I keep one place that names the layout for inflation.

The same edit applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, plus the other generated bindings. I still need to search the project for any caller that passes a component explicitly, because those calls will stop compiling. A test should confirm that inflating with and without a root returns a non-null binding of the right type, and that bind on an inflated view returns the same binding class.